The second-level contacts screen in MyTowContactsFragment sometimes fails to load. The request signature can disagree with the timestamp sent beside it, and an error response with no body crashes the screen. Loading should be reliable, and failed responses should go through the normal failure path.

Right now the request arguments call System.currentTimeMillis() twice: once inside the Md5Utils.encode call for "sign" and again for "timestamp". If the millisecond ticks over between the two calls, the server gets a signature that doesn't match the timestamp it was sent, and it probably rejects the call. The fix is to read the time once into a local string and use that same value for both the signature input and the timestamp field.

Second, onResponse calls response.body().getData() directly. Retrofit leaves body() null for non-2xx responses, so any server error gives a NullPointerException. Rather than repeating error handling, I'll check for a null body, pass the call to the callback's own onFailure with a Throwable carrying response.code(), and return. That reuses whatever the failure path already does for the UI and paging state. A test should confirm that sign equals the MD5 of token plus the sent timestamp, and that a body-less error response reaches onFailure without crashing.